When a user taps an entry in the trace-deadline sub-list and returns from the editor with a result, the edit should replace that same entry. Today the tapped position is not recorded, so the returned result cannot be matched to the correct entry and may update the wrong one or none.

Right now ThreeSubItemClickListener.onItemClick starts CaseBaseAddInfoActivity with the tapped CaseDetailSub under "sub" and type "add_trace_deadline", using request code 5. It never touches activity.selectedIndex, and the class comment says so outright. The result handler for request code 5 probably relies on selectedIndex to know which list entry to replace. So when the result comes back it uses whatever index was left from an earlier interaction, or an initial value. The simplest fix is to set activity.selectedIndex = position before building the intent. That way the index and the sub passed to the editor come from the same tap. I also update the class comment to say that selectedIndex marks the entry the result replaces.

I still need to check the handler for request code 5 in the activity. It should read selectedIndex, guard against a stale or out-of-range value, and probably handle the "add" path, where no entry was tapped, by resetting selectedIndex. A test should tap a non-first item, return a modified sub, and assert that exactly that position is replaced.